The binding for the home count adapter item looks up its three child views by hard-coded numeric IDs. When the resource table is regenerated those numbers can shift, so binding fails or finds the wrong view. The lookups should follow the layout's declared view IDs.

Today `bind` fills `id` with literal integers (2131296822, 2131298907, 2131298908) before each `ViewBindings.findChildViewById` call for `countLayout`, `countText` and `totalText`. Those values only match the current build's generated resource table. Any resource added or removed can renumber them, and then the lookup returns null. The method breaks out of `missingId` and reports a missing view, even though the layout is fine. The fix is to read each ID from the generated `R.id` constants. Then the compiler resolves them and keeps them in step with the layout.

I keep the labelled-block structure, so `id` still holds the latest lookup and the error still names whichever view was missing first. The mapping needs care. `countLayout` is declared in the layout as `containerView`, and the text view's ID is `countText_0a5b`, a name whose origin is unclear. I have to check that these names exist in the layout XML, or the build breaks. A test should inflate the item layout and bind it, checking that all three fields are non-null.